In the click handler, the manual-connect path starts `ManualConnectTask` through the helper `ba.D_2.u`, called with a bare `null` and a magic `3`. Nobody can tell from the call what it does. It should read as a plain coroutine launch on the activity's lifecycle scope, with unchanged behaviour.

When the entered address is valid, the handler calls `ba.D_2.u(activity.lifecycleScope, null, ManualConnectTask(address, activity, null), 3)`. The helper's name is unclear. The `null` and the trailing `3` probably mean the context and start arguments are left at their defaults. If so, it is just `launch` on `lifecycleScope` with the task as the block. The connector, task runner, event handler and starter are all moving from `ba.M_2.b` to `Dispatchers.IO`, so this call site should also use the plain kotlinx API.

I'll call `activity.lifecycleScope.launch(block = ManualConnectTask(...))`, naming the argument so context and start keep their defaults. I won't add `Dispatchers.IO` here as the other sites do, because this helper was given no context. The task should keep running on the scope's own dispatcher. `ManualConnectTask` still needs a look: it must be typed as `suspend CoroutineScope.() -> Unit`, or it needs a cast like the one in `TaskRunner`.

A test should pin down two things. An invalid address still shows the invalid-IP dialog. A valid address starts `ManualConnectTask` under `lifecycleScope`, and that job is cancelled when the activity is destroyed.